Screens that one Robolectric job test opens stay open after it ends, so later tests in the same class, and maybe in other classes, can start with leftover activities on the stack. Results then depend on test order and are hard to trust. Every job test class should end each test with no screens still open.

In AppFreeJobsTest, each test launches activities through helpers such as signInThroughLogin and open. The class has @Before setup that seeds the database, and @AfterClass work, but nothing runs after each single test. Activities a test starts, such as QuotationListActivity or BusinessInfoActivity, are probably never finished. The next test can then see a stale started screen or leaked state. StartTest, SubscriptionJobsTest, SettingsJobsTest, HomeJobsTest, AuthJobsTest and the other job test classes have the same gap, so one fix should serve them all.

I will put a single shared helper, closeOpenScreens, in the common test utilities package next to startFirebaseAsAndroidDoes. Each class then gets a small @After method that calls it. Copying teardown logic into every class would let the copies drift apart. Putting the cleanup in each @Before would miss the last test in a class. The helper should probably finish every activity that is still started and tolerate there being none. The thing to confirm is that each job test class still passes alone and in any order.